The conversation list's diff callback is called ListItemDiffCallback2. The name does not say what it diffs, and the trailing "2" makes it look like a leftover duplicate. It should get a name that ties it to the conversation list it serves, so readers of the adapter and related code can tell what it is for.

ConversationListAdapter hands ListItemDiffCallback2.INSTANCE to its ConversationAdapterHolder superclass. Its class comment also names that callback as the diffing rule. The callback is a stateless DiffUtil.ItemCallback<Object> with one shared INSTANCE, and its own comment already calls it the diff rules for the conversation list. So only the name is wrong. I am renaming the class to ConversationListDiffCallback rather than adding a new class alongside it, because a second callback would leave two names for one set of rules. Behaviour does not change: the same singleton pattern and the same comparison logic stay as they are.

Every reference has to move with the rename. That means the constructor argument and javadoc here, the ConnectionFilterState comment, and the ConversationSeparators KDoc. Other files probably refer to the old name too, so I still need a project-wide search to catch any stragglers. No new test is needed. A successful build, plus the existing list-diffing tests passing unchanged, confirms it.